The history alarm list adapter in the bed screens doesn't use the standard RecyclerView adapter contract. It extends an unclear base class, f1.k0_2, and overrides methods called b(), f() and g(). It reads the row view through a field named c, and it still imports DateFormatter from app.time. That makes the class hard to read and easy to break when the base class or the formatter moves. The sibling adapters in the same package are being moved to the plain RecyclerView.Adapter API, and this one should follow. Its behaviour must not change: the row count, the binding, and when the bed click listener is attached.

Today HistoryAlarmAdapter extends f1.k0_2. It overrides b() to return the size of historyAlarms, and f(k1, int) to bind a HistoryGradeAlarm into a HistoryAlarmHolder. It overrides g(RecyclerView, int) to inflate list_item_alarm_history. In the bind path it reads the row view as historyAlarmHolder.c, and attaches a BedClickListener only when historyAlarmHolder.itemClickListener is non-null. Type 3 alarms, and tags in the special list, hide the more icon and show text instead. From their roles, b, f and g are probably getItemCount, onBindViewHolder and onCreateViewHolder, and c is probably itemView. The other adapters in the package (BedSortAdapter, AlarmListAdapter, DepartmentAdapter) are being rewritten the same way, so I match them.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to their framework names. I read holder.itemView instead of c. I keep the raw RecyclerView.ViewHolder type parameter and the cast to HistoryAlarmHolder inside onBindViewHolder rather than making the adapter generic over HistoryAlarmHolder. That keeps it in step with the siblings and keeps the diff small. onCreateViewHolder in the framework receives a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The inflate call with the parent and attachToRoot false works unchanged on a ViewGroup. The f1.k1 import goes away.

Other things move with this. DateFormatter is now imported from common instead of app.time, so I need to check that the formatting calls in the bind path still resolve with the same signatures. HistoryAlarmHolder has to extend RecyclerView.ViewHolder so itemView exists. Its listener field is being renamed from itemClickListener to listener, and the null check here must use the new name. If that field stays unset, bed navigation silently stops, so I check that whatever assigns it still does.

A test should check the following. getItemCount equals the size of historyAlarms. Binding a type 3 alarm hides the icon and doesn't route to the bed view. For a type other than 3 whose tag isn't in the special list, the icon is visible, and a click listener is attached only when the holder's listener is non-null. onCreateViewHolder returns a HistoryAlarmHolder whose views are wired from the inflated layout.